PendingRouteEffect, the effect that sends the user to a pending route when the session is offline but still held, is hard to read. Its fields and parameters are named repository, itemContent, context, str and function0, which have nothing to do with what they hold: a route string, a callback run after navigating, and a NavController. The body is also full of needless casts and fully qualified java.lang types. I want the class to read plainly, with names that match their roles, and with behaviour left exactly the same. The same clean-up is under way in nearby classes.

Today the class keeps a SessionViewModel plus three fields whose names are misleading. The String field is called repository, but it is the route to navigate to. The Function0 is called itemContent, but it is invoked after navigation. The NavController is called context. invokeSuspend calls throwOnFailure on the incoming result, then checks that the session is not online and getSession() is not null. If so, and the route is non-null, it calls ApiUtils.navigate with the controller and route, then invokes the callback. create builds a fresh instance from the same captured values, and invoke casts its arguments to CoroutineScope and Continuation. Every field is already declared with its precise type, yet the code casts repository, itemContent and context back to that same type on every read.

My plan is a straight rename plus removal of the redundant casts. The fields become route, onNavigated and navController, the constructor parameters take the same names, and the invoke and invokeSuspend parameters get descriptive names. I also want to drop the java.lang. prefix on Object and String. I considered adding comments to explain the old names, but that would leave the confusion in place. Changing any logic is out of scope: the condition, the null check on the route and the order of navigate then invoke all stay as they are.

One thing I have to watch is that removing a cast never changes which overload gets picked. Each removed cast targets the field's declared type, so overload resolution is unaffected. The constructor signature keeps the same parameter types in the same order, so callers still compile. I still need to check that nothing outside the class reads these public fields under their old names. It is probably only constructed from a composable that remembers it, and I will search the project for repository, itemContent and context references to this class. The neighbouring classes get the same treatment: redundant casts go where an argument already has the right type, such as passing coroutineScope and session directly, and java.lang.Object/String signatures are simplified.

For testing, behaviour must be unchanged, so a test should pin down four cases. Offline with a session and a non-null route calls navigate with exactly that route, then calls the callback once. Online does nothing. A null session does nothing. A null route does nothing and never calls the callback.